When the screen hosting a full-screen ad dialog is recreated with saved state, for example on older Android versions where state is saved before the dialog closes, the app fails while restoring that dialog. The ad behind it is gone by then, so the restored dialog should close quietly rather than break the screen. Separately, when the ad countdown is 100 ms or shorter, the close button appears but back stays blocked. Back should work as soon as the close button shows.

AdDialog takes its activity, action and duration only through its constructor, with no defaults. When the activity is recreated with saved state, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring fails. Moving the data into arguments would not help much, because the AdMobHelper and the BaseActivity2 reference cannot go in a bundle, and the ad itself is gone after recreation anyway. So I give every constructor parameter a default: activity null, action null, duration 5 * 1000. In init I set baseActivity and create the AdMobHelper only when an activity is passed.

In onCreate, a dialog with no admob calls dismissAllowingStateLoss and returns before it touches baseActivity. baseActivity is lateinit and was never set, so reading it would throw. I use the state-loss variant because this runs during restore. The other lifecycle callbacks that use baseActivity or admob probably still run after that dismiss, so I need to check them for the same access. A test should recreate the host activity from a saved bundle after the ad dialog has shown, and then assert that the fragment manager holds no fragment under the dialog's tag ("ADMOB_NATIVE").

setTimer has a second flaw. When duration is more than 100, canClose becomes true only when the countdown finishes. When it is 100 or less, the code shows progressCloseBtn at once but never sets canClose, so back stays blocked even though the close button is visible. I set canClose to true in that branch as well, and update the KDoc and the inline comment, which still say the countdown is the only place it becomes true.